The radar zoom configuration still uses an older alert model and older ways of reading the cached location and checking whether it is usable. The rest of the forecast SDK has moved to a different alert type and to a location check based on whether the location carries a valid server id. The radar code should follow suit. It should stop GPS updates whenever there is no cached location, or when the cached one has no valid id.

Right now `ZoomRadarConfig` types the static `alerts` list as `Alert3`, and `selectedAlert` and `hoveredAlert` use the same type. `updateRadar` and `ensureRadarLoaded` both read the cached entry through `repo.load(false, false, false)`. `ensureRadarLoaded` then calls `GpsManager.stopLocationUpdatesQuietly()` when that entry is null or `!isValid()`. Meanwhile the snapshot type exposes `hasValidLocationId()`, which saved locations already use to decide whether the server knows them. So the generic `isValid` check no longer says what this code means. The alert fields should become `Alert2`, which is probably the type the rest of the code now produces. The repository read should go through `getLocationIfValid`, keeping the same three `false` arguments so behaviour stays otherwise unchanged. I am not adding a separate validity layer here, because the snapshot's own id check is the one the rest of the SDK relies on.

A null entry must still count as invalid and stop updates. `alerts` still stays null until something else assigns it. I need to check every place that assigns `alerts`, `selectedAlert` or `hoveredAlert` so that each one uses `Alert2`. A test should cover `ensureRadarLoaded` in three cases. With no cached entry, or with an entry lacking a valid location id, it should stop location updates quietly. With a valid id, it should leave updates running.